When a car picked in the maintenance ("baoyang") flow opens the parts-fit screen, the year and displacement are swapped: the year slot shows the engine description and the displacement slot shows the model year. Inquiries started from that car then carry wrong vehicle details, so the two values need to land in their proper fields.

In CarTypeMoldeActivity, the code that builds carPartFitConditionModel from the chosen vehicle passes vehicle.getEngineDesc() to setNian and vehicle.getModelYear() to setPaiLiang. Nian means year and PaiLiang means displacement, so the two arguments are simply crossed. That is the whole cause. The fix is to hand getModelYear() to setNian and getEngineDesc() to setPaiLiang. The other fields keep their current sources: brand, family, access time, vehicle IDs and the "baoyang" origin.

The same crossed pair appears when the fit model is built in CarTypeHistoryActivity and SearchVINSecondActivity, so I fix all three together. Otherwise the screens would disagree about which value is the year. I'm not renaming the setters on the model, because other readers probably depend on those names. A test should drive a VIN lookup into the parts-fit screen and then start an inquiry. It should assert that the inquiry carries the model year as the year and the engine description as the displacement.